Settings dialogs and loaders publish change events through a project-local event bus (its `getSettings()` accessor), under more than one name and package. Events should go through one shared bus, so that every subscriber receives every event reliably.

Today ModeSelectionFragment posts ViewModeEvent and then ListColumnsEvent through `event.EventBus.getSettings()`. It posts only when the chosen mode differs from `AppFlags.errorCount`. Other classes reach a bus through `events.EventCenter`, `event.EventCenter` or `app.events.EventCenter`, all via `getSettings()`. With several entry points there is a risk that a subscriber registered on one bus never sees an event posted on another. I am moving every poster onto greenrobot's `org.greenrobot.eventbus.EventBus.getDefault()` instead of adding another local wrapper or keeping `getSettings()` as an alias. A single default instance is what the library is designed around.

In this file the change is only the import and the two `post` calls. The order of events, the `retryCount` branch and the other branch (which sets 5) stay as they are. Subscribers elsewhere probably need to register on the default bus and use greenrobot's `@Subscribe` annotation, and that still needs checking. A test should pin down that both events arrive, in order, only when the mode actually changes.